Marking stickers as bought in GalleryTask still reaches the sticker adapter through the old binding layout (editorScreen → editorPanel → stickerList). The main activity's binding has been reorganized, so this path no longer matches. It needs to follow the new layout so purchased stickers redraw their bought state again.

Today GalleryTask marks the purchased id on storeAdapter. It then reaches the sticker adapter with a chain of casts: binding.editorScreen is cast to MainBinding, its editorPanel is cast to the unclearly named wn, wn's field e is cast to ImageEditorSettings, and the adapter is read from stickerList as a StickerGridAdapter. The activity now uses an ActivityMainBinding, and the image editor screen sits under binding.content.imageEditorScreen. That means this chain either no longer compiles or points at the wrong views. The MainPresenter type has also moved to the presenter package, so the import has to change to match.

I'll read the adapter from ((ImageEditorSettings) binding.content.imageEditorScreen.e).stickerPicker.adapter. I'll type it as RecyclerView.Adapter and not as a concrete grid class, because only notifyItemRangeChanged and getItemCount are used. ListTask gets the same rewrite, so the two stay in step. The "UPDATE_BOUGHT" payload and the activity null and isFinishing guard stay as they are. A test should confirm that after a purchase the sticker grid gets one range update over all items carrying that payload.